Rotating a symbol or camera image with two fingers misbehaves: when the first finger lifts, or when pointer IDs and indices do not line up, the angle jumps or the app can crash. Rotation should keep tracking the fingers still on screen.

The detector stores pointer IDs in mPtrID1 and mPtrID2. The angle helper passes its argument, which is really one of those IDs, straight to ev.getX and ev.getY as if it were a pointer index. IDs and indices only agree while pointers go down and up in order. Once a lower-numbered finger lifts, the remaining pointers shift down in index but keep their IDs. The lookup then reads the wrong finger, or an index that no longer exists, and getX throws. So I resolve the ID through ev.findPointerIndex before reading coordinates. That is the standard MotionEvent contract, and it is better than tracking indices myself.

On ACTION_POINTER_UP the code always clears mPtrID2, even when the finger that lifted is the one held in mPtrID1. That leaves mPtrID1 pointing at a gone pointer. I check getPointerId(getActionIndex()). If it matches mPtrID1, I promote mPtrID2 into that slot before clearing the second ID. findPointerIndex returns -1 for an absent ID, so the callers of the angle helper still need a look to confirm they only pass live IDs. Tests should cover three things: lifting the first finger mid-rotation and then continuing, a gesture where the active IDs are not 0 and 1, and checking that no exception occurs.